On the Red Family Jodi bidding screen, points with a leading or trailing space, or a number too long for an int, make the app crash when the bid is validated. Stray spaces also reach the confirm dialog and the saved bid. Whitespace should be ignored, and any value that cannot be read as a number should be refused with the usual too-few-points message instead of crashing.

Right now the validation in RedFamJodiActivity reads the points with Integer.parseInt on the raw text of editTextPoints. The existing comment admits that parseInt throws on anything that is not an integer. That means a trailing space, or more digits than an int can hold, raises an uncaught NumberFormatException and kills the activity. The confirm dialog and the Save handler also take the untrimmed text. So even input that passes validation in some form can carry spaces into the balance display and into the value that gets sent.

I'll trim the text in all three places so everything works from one cleaned value. In the validation, I'll catch the exception around the parse and leave biddingPoint at 0. A value that cannot be parsed then falls into the existing below-5 branch, so it is refused by the same path and toast the user already sees for too few points. I won't add a separate error message. The sibling activities are getting the same treatment, so this keeps them consistent.

A test should pin down four cases. Input of " 5 " passes. An eleven-digit number is refused without a crash. Input of 4 is refused. Input of exactly 5 still passes.